The basket totals row no longer fits the rest of the basket code. The shared currency helpers are now grouped under one formatter object, and the basket layouts and the calculator view have renamed their views and methods. The totals holder still uses the old top-level price extension, the old view IDs and the old calculator call, so it is out of step and will probably not build. The row should behave exactly as it does now: subtotal, total, the calculator, the eco-contribution notice, the savings line and the checkout sub-text.

Right now `bindTotals` formats the subtotal, total and savings with the `currencyCode.formatPrice(amount)` extension. It passes `orderStatus` and `totalPrice` to `calculatorView.update`. It also reaches views through the binding IDs `ecoContributionIncludeTextView`, `itemBasketTotalSavingsContainerLayout` and `itemBasketTotalsGoToCheckoutSubText`. The neighbouring holders are moving to `CurrencyFormatter.formatWithRounding` with positional arguments, and the layouts and calculator view have been reworked. So this holder has to change in the same way. Nothing in it is meant to behave differently.

I'll import the formatter's two-argument `format2` member directly and pass the currency code and amount as separate arguments. That keeps each call site short and matches how the sibling holders import `formatWithRounding`. Writing `CurrencyFormatter.` at every call would work too, but it would be the only place doing that. The calculator call becomes `bindPriceUrl` with the same two arguments. The views are reached through their new IDs: `thirdText` for the eco-contribution notice, `innerLayout` for the savings container (its `innerText` keeps its name) and `secondText` for the checkout sub-text. I still need to confirm that `format2` gives the same output `formatPrice` did, especially decimal places for currencies with unusual minor units. The name probably means two decimals, so this needs a look.

The savings rules stay as they are. The line is hidden only when `totalSavings` is exactly 0.0, and any other value is shown negated, so 5.0 appears as -5.0. The eco notice is still shown only when `appConfig.isSelected`. The sub-text is still shown only when the second `resolve()` returns `StepState.OLD_STATE`. Tests should check that the formatted subtotal, total and negated savings reach the right views. They should also check that `innerLayout` is hidden at 0.0 and shown otherwise, including for negative savings, that `thirdText` becomes visible when `isSelected` is true, and that `secondText` is visible for `OLD_STATE` only.